Wrapped text is currently produced as a vector of our own line objects. Meanwhile the app-utils GUI code (for example StringUtils.wrapStrings and its text box) works with apputils.gui.ColoredString and reads the colour from colorImageNum. I want the wrapper and the scrollable text widget to produce and consume that same line type and colour field, so lines can pass between both sides without conversion.

Right now TextWrapper.wrap builds a Line for each piece of text. It sets level to the current indentLevel and text to the fragment. It emits a line on '\n', on an overflow where measureString reaches maxWidth (going back to the last space), and for any trailing text that is not empty. ScrollableText casts the vector elements to Line and calls selectVariant(line.variant). Meanwhile apputils' StringUtils.wrapStrings is being moved to take a BitmapFont, and its output goes to a widget that casts to ColoredString and selects colorImageNum. Having two line types for the same job is the problem. I will make the wrapper create ColoredString, writing indentLevel into colorImageNum, and update the javadoc to match. The break logic stays the same, including that a final newline adds no empty line. I will not keep Line and convert between the two, because that just moves the mismatch somewhere else.

In ScrollableText I also have to change every cast (cursor insertion, maxLineWidth, paint, cursorPrefix and cursorSuffix) and select the variant from colorImageNum. Every other place that still casts to Line needs checking, or it will fail at run time with ClassCastException. A test should wrap text that has newlines and an overflow, then check that every element is a ColoredString, that colorImageNum equals the indent level, and that the line texts match what the wrapper produced before.